The bulk accept screen for photo requests has no test for the Back button. When a member opens the screen from her mailbox and presses Back while her pending requests are listed, it should slide away and close. It should also report result code 111 to the mailbox, the same result its close control sends, so the mailbox can refresh. Today nothing pins that down, so a change to Back handling could silently break it.

The existing test in BulkAcceptJobTest covers S100006 accepting the photo requests of S100002 and S100003 and checks that her accepted mailbox tab lists both. Nothing checks what happens when she backs out instead. The close control reportedly hands the mailbox 111, and Back should do the same. I'll add a test that creates one pending photo request. It goes through StubServer's store via communicate("REQ", SENDERS[1], RECEIVER, "48"). The test logs the receiver in and opens BulkAcceptActivity with reqType "photo", reqDetail "48" and FromSource "MailBox". It waits until bulk_request_content has text, so Back happens while the window really lists a request and not during loading.

The result code has to be read at the moment the screen is finishing, because that is the result the mailbox will actually receive. Reading it right after onBackPressed could race a slide-out animation that finishes later. So I poll with AppStart.waitFor until isFinishing() and then take shadowOf(screen).getResultCode(). The seeded request is shared state on the stub server, and leaving it in place could disturb the bulk-accept test or others. I remove it from store.communications in a finally block, synchronized on the store, since the server may touch that list from another thread. That means importing stubserver.Store for the Communication type. If the activity currently returns a different code on Back, this test will expose it and the activity will need a look.